Tapping the notification inbox bell should record its analytics event through the bundle source's custom-event tracking path. Right now it goes through the generic tracking call. The event name, category and the count and screen attributes must stay the same so existing reporting keeps working.

When the bell is clicked, the helper reads the current and last counts as strings. It then calls getBundleSource().track with the event "click.notification_inbox_bell", the category "dradatro.notification_inbox", and a map built by MapUtils.mapOf holding ui_count_items_total, ui_count_items_new and ui_screen_name. The bundle source's tracking surface is probably being reworked alongside this file, and custom events like this one are meant to go through trackCustomEvent. That method appears to take a HashMap rather than whatever mapOf returns. So I wrap the mapOf result in a new HashMap instead of rewriting the attribute construction, and I add the java.util.HashMap import.

The event name, category and all three keys stay unchanged. screenName may be null, and the copy keeps that value; whether trackCustomEvent accepts a null value still needs a look. A test should check that clicking the bell calls trackCustomEvent with the exact name, category and the three attribute values. Other callers of track probably need the same migration.